SystemServiceProvider and its sibling factories in app.calls and app.di2 use the unclear types a_2 and d_2, imported from packages Cc and hc. Nobody can tell what they mean. They should be plain javax.inject Provider and Dagger Factory types, so readers recognise them and the factories stay consistent.

SystemServiceProvider currently implements hc.d_2 and stores its Context source as a Cc.a_2. Each get() builds a new RingTonePlayer from that Context, and nothing is cached. Judging by the factories beside it, a_2 probably acts as a provider and d_2 as a factory interface, but the names say nothing. I am changing the import of Cc.a_2 to javax.inject.Provider and hc.d_2 to dagger.internal.Factory. The field, the constructor and the static create keep their shapes and change only their types. Renaming the local types would be less readable than using the standard Dagger and javax types the code already behaves like.

The same change runs across ConfigProvider, BrazeFactory, FirebaseAnalyticsFactory and the app.di2 factories. In those other than ConfigProvider, h_2.f also becomes Preconditions.checkNotNullFromProvides. SystemServiceProvider stays raw-typed, as before. Callers of create still need a look, since they must now pass a javax Provider. A test should check that get() still returns a fresh RingTonePlayer on each call, built from the provided Context.